The request handlers in RequestLambda treat the incoming tool-call arguments as an opaque type named k33. From that name you can't tell that the value is a JSON object of arguments. The rest of the code base is moving to the real kotlinx.serialization JSON types, and this file should do the same, so that readers and tools see plainly what the handlers receive.

In RequestLambda, both branches of the invoke-style switch cast p1 to k33. So do the resume branches, which cast this.request the same way. The value then goes to the date-parsing and action-validation paths together with the ResultHolder and continuation. The descriptor string on DescribeDeleteFunction spells the parameter as kotlinx.serialization.json.JsonObject, which tells me k33 is that class under an unclear name. Related classes such as DescribeDeleteFunction, DaoQueryFunction, LogMessageFormatter and PaymentRowContent are switching from k33 to JsonObject, and from o33 to JsonPrimitive. Leaving this file on k33 would split the code between two names for one type.

The fix is to import kotlinx.serialization.json.JsonObject and retype the four json locals, both in invoke and in the resume paths. Nothing else in the method needs to change. The casts hit the same runtime class, so behavior should not change. That includes the "参数有误" fallback and the TaggedDelegate/Action dependency casts. Adding a typealias or wrapper would only keep the unclear name around, so a plain retype is better. The thing to check is that no caller passes anything other than a JsonObject here. The helpers that receive json, such as ComposeSupport.optNonBlankString and the NaturalDateParser usage, should accept JsonObject, and that still needs a look across the project. A test should call the lambda with a JsonObject and confirm the same result and fallback message as before.